The share layer reports outcomes inconsistently. ShareManager's link, image and photo entry points report a missing share target through `notifyFailure`, while the intent-based channel reports its errors through `onError` with a `msg` argument. ShareManager also reads the link provider's prefix, fallback URL and app name as plain properties. I want one callback contract that every share path uses for success, error with an optional code and message, and cancel. ShareManager should then build against that contract and against the provider's accessor functions, so callers implement a single interface and receive every outcome through it.

Right now `shareLinkToChannel`, `shareImageToChannel` and `sharePhotoToChannel` each check `hasResolvableShareTarget` first. When that check fails they call `callback.notifyFailure(channel, 1)` and return. The intent channel already calls `onError` on its callback, but with a `msg` named argument against the older `ShareCallback`. The contract I'm settling on is a `ShareCallback2` interface with `onSuccess(channel)`, `onError(channel, code = 0, message = null)` and a default no-op `onCancel()`. `notifyFailure` isn't part of it, so these three early returns become `callback.onError(channel, 1)`. The code 1 stays as it is, so callers that branch on it see the same value. I'm not changing what each method checks, only how the failure is reported.

In the same pass, the dynamic-link building code reads `provider.uriPrefix`, `provider.fallbackUrl` and `provider.appName`. The provider type is probably moving to explicit getter functions, so I'll call `getUriPrefix()`, `getFallbackUrl()` and `getAppName()` in the long-link builder and in both `iosParameters` blocks. The values passed through don't change. The double URL-encoding of the deep link stays as it is.

Outside this file, `IntentShareChannel` has to switch its `callbackRef`, handler signatures and `sendImageText` to `ShareCallback2`. Its `msg =` arguments become `message =`, and `resourceDownloader()` becomes `getResourceDownloader()`. The `ShareChannelHandler` interface and any other handlers or existing callback implementations probably need the same update, and I still need to check them. I'll also search for leftover `notifyFailure` or `msg =` call sites. For tests, I'd pin down that an unresolvable target produces exactly one `onError` with code 1 and a null message, and no `onSuccess`. I'd also check that the generated link's query and iOS parameters still carry the provider's prefix, fallback URL and app name.